When the background update runs from its alarm, two things go wrong. With Feedly sync turned on but no login token, the run stops without leaving a next update scheduled, so automatic updates quietly end. On Android 8 and later, the "new articles" notification is posted without a channel, so users never see it. Both should work, and tests should pin them down.

In UpdateService, the branch for Feedly sync without a usable token calls scheduleAutoUpdate while the run still counts as in progress. It then clears running and stops. It never calls markUpdateFinished. My guess is that scheduleAutoUpdate looks at the started/finished marks and skips a run it thinks is still going, so no alarm gets set. I'll record the finish first and schedule afterwards. I'll also call markUpdateFinished on the timed-out path. In the same spirit, markUpdateStarted should run before updateThread.start(), so a fast thread can't finish before the start is recorded. The new-articles Builder is built without a channel id, even though onCreate already creates "valrebex_channel_id" on API 26 and up. Passing that id is simpler than adding a second channel. The onCreate comment should mention it too.

The tests start UpdateService with the "updateAll" intent, the way its alarm does, and wait until the service has stopped itself. One test turns on Feedly sync and asserts that AlarmManager has a next scheduled alarm. The other adds a feed and asserts that the first notification's channel id exists in NotificationManager.